The flash-news favourites screen can go stale or look broken. If the user removes their last favourite elsewhere and then pulls to refresh, the old items stay on screen, no "no data" image appears, and the pull-to-refresh spinner does not always stop. The same holds when the server returns a non-zero code. Deleting a favourite shows "删除成功" even when the server rejects it. The slide-in animation for opening the screen also has no visible effect. Refreshes should reflect the server's real state, delete feedback should match the real result, and the open animation should play.

The screen loads in two steps. `getCollectFlashIds` fetches the favourite ids, then `getFastNewsById` fetches the details. When the id payload is null or empty, the success branch only dismisses `LoadingDialog` and returns. `collectBeans`, `infoList` and the adapter keep what they showed before, `iv_nodata` stays hidden, and `easy_refresh` never gets `refreshComplete()`. The non-zero code branch has the same gap. The detail request has a related hole. It only clears and refills `infoList` when the payload is non-empty, so an empty but successful answer leaves the old rows in place. Its own inner else branch, which shows `iv_nodata`, is then reachable only through a condition that already guaranteed items.

I'll make the empty-id path act as the real "nothing favourited" state. It clears both lists, calls `notifyDataSetChanged` on the existing adapter if there is one, shows `iv_nodata`, dismisses loading and completes the refresh. The non-zero code branch completes the refresh and shows `iv_nodata` too. For details, I'll relax the condition to `code == 0`, clear `infoList` every time, and add the payload only when it isn't null. The existing size check can then choose between building a new adapter and showing the empty image, and the empty case notifies the old adapter so stale rows go away. I prefer clearing and notifying over just hiding the list, because the adapter keeps its references to these lists. Probably it would still show the old rows otherwise.

The launch helper calls `overridePendingTransition` before `startActivity`. The transition only applies to the activity switch that has just been started, so it has to come after the start. I'll move `startActivity` into each branch: the non-Activity context gets `FLAG_ACTIVITY_NEW_TASK` and then starts, and the Activity context starts and then sets the `left_in`/`left_out` animation.

For deletion, the success toast and the `FlashFragment.ISFORCEREFRESH` save sit in the completion callback. That callback runs after any delivered response, whatever its code. So a rejected delete still says it succeeded and forces the flash feed to refresh for nothing. I'll move both into the branch of the next handler that removes the item, and add an else that shows "删除失败". The completion callback is left only dismissing the dialog. The error callback already shows the failure toast.

A test should pin down three things. Refreshing after the id list becomes empty shows `iv_nodata`, leaves no rows and stops the spinner. A non-zero code also stops the spinner and shows the empty image. A delete with a failing code shows the failure toast, keeps the row and leaves the force-refresh flag alone. One edge still needs a look: whether the network-error path of `getCollectFlashIds` also completes `easy_refresh`, since it likely has the same spinner problem.